The level-select screen hard-codes its page limits: Next only works while the current page is below 6, and Prev only while it is above 1. If the number of level pages changes, these buttons will stop early or run past the last page. Paging should follow the page bounds already kept in the shared constants, so the screen stays correct without separate edits here.

Today the Next handler advances only while C.currentLvlPage is below the literal 6, and the Prev handler goes back only while it is above the literal 1. Both handlers call clearScene and then change the page. The limits are duplicated magic numbers, so a change to the level layout in one place would leave this screen out of step. I swap the literals for C.maxLvlPage and C.minLvlPage. No other file changes, so these fields probably already exist in C, but I still need to confirm they hold 6 and 1 and are the values the rest of the paging logic uses. Otherwise the behaviour changes quietly. The strict comparisons stay, so the first and last pages are still reachable and navigation still stops there.

The comment saying pages run from 1 to 6 stays. It needs a look so it does not contradict the constants. While I'm in this file, I also return the new Text directly in the label-building method instead of going through a temporary. A test should check that Next does nothing on the maximum page, Prev does nothing on the minimum page, and both move one page between them.